The pull-to-refresh layout test has its own private helper that waits for the rebound by polling a condition while idling the main looper. Another test class already provides the same waiting logic, so this is duplicated code that can drift apart. The test should reuse the shared wait instead, and its behaviour and clarity should stay the same.

PullToRefreshLayoutTest defines a private static await(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main Looper's shadow, and at the end it asserts the condition is true. The test needs this because the rebound runs on a timer that posts to the main thread. A static await with a matching shape already appears to live on com.sy.syvip.activity.Community, so I'll import it statically and delete the local copy along with its BooleanSupplier import. The other route, pulling the helper into a new shared test utility class, means adding a file, when a usable helper already exists.

I still need to confirm that Community.await is accessible from this package and takes a lambda returning boolean. It should also keep the same polling and looper-idling behaviour, because the test's check that layout.pullOffset <= layout.headerHeight depends on the timer's posts being drained. The Looper and shadowOf imports stay, since the test still idles the looper directly after its 100 ms sleep. The doc comment on the deleted helper explained why waiting is needed, so I'll move that explanation inline next to the await call. The test's assertions don't change. It should still check one refresh and the header parking position.